Adapter refreshes in the contest callback go through an opaque method called d() on contestsAdapter. Nobody reading the code can tell that d() tells the list to redraw. The refresh should read as the standard adapter notification so the contest list update is clear and easy to maintain.

ContestActions refreshes the contest list in two places by calling contestsAdapter.d(). In the first place it calls it only when displayedContests is non-empty, and then hides emptyContestsLayout and techIssueLayout. In the second place it calls it right after addAll on allContests, even when the result is empty, and then switches the layouts. The name d() hides what the call does. In context it is plainly a data-set-changed notification. So I am calling notifyDataSetChanged() directly and keeping the surrounding branching exactly as it is. That includes the asymmetry the comments describe, where the first path skips the notify on an empty list and the second does not.

The same cleanup applies elsewhere. QuizLobbyCallback now notifies quizContestAdapter, and ManageBankCallback uses detailsAdapter.notifyDataSetChanged(). I still need to confirm that contestsAdapter's declared type really exposes notifyDataSetChanged. A test should check that loading contests updates the list and that the empty-state layout visibility is unchanged.